The edit-profile view model still uses the old navigation event type and the old name for the "change PIN" click event. The rest of the profile feature now uses a different navigation contract and calls that event by a clearer name. Please bring this view model in line with those current definitions. Every existing navigation must still go to the same place with the same arguments: back, the profiles ("who's watching") list, avatar/details, and the section password prompt. The change-PIN button must still open the change-PIN form. Screen behaviour should stay the same.

Today `EditProfileViewModel` extends `BaseViewModel` with `EditProfileNavigationEvent` as its third type parameter. It emits four kinds of navigation through `navigate(...)`. `ProfilesList(personaId, clearStack)` comes from `navigateToProfilesList`. `Details(persona.id, persona.avatarId)` comes from the details click, and only fires when `currentState.persona` is non-null. `Back(personaId)` comes from `handleBackPress` inside a launched job. `SectionPrompt(personaId, labelTitle, labelSubtitle, ...)` comes from `showSectionPrompt`. Separately, the PIN section builds `PinButtonsState.ButtonState` entries whose change-PIN button carries `ProfileEditEvent.PinEvent.ChangeClick`, and the event handler sends that event to `showChangePinForm()`.

The definitions elsewhere in the feature have probably moved on. The navigation contract now appears to be a type called `ProfileEditViewModel`, an unclear name for a navigation type. Its cases are `NavigateBack`, `NavigateToWhosWatching`, `NavigateToAvatarSelector` and `NavigateToPasswordVerification`. The PIN event is now `ChangePinClick`. This file is the piece that has not caught up, so I fix it here and leave the shared types alone. Renaming the shared types back would ripple into whatever already uses the new names, and reverting those is not what is wanted.

The mapping is one-to-one. `ProfilesList` becomes `NavigateToWhosWatching`. `Details` becomes `NavigateToAvatarSelector`, which matches its payload of persona id plus avatar id. `Back` becomes `NavigateBack`. `SectionPrompt` becomes `NavigateToPasswordVerification`. I keep each argument list in exactly the same order: `personaId` and `clearStack` for the list, the id and avatar id for the avatar selector, `personaId` for back, and the id and two labels and the rest for the prompt. I need to check that the new constructors take the same positional parameters, because they are passed without names and a swapped pair of strings would still compile. The null-persona guard on the details path stays as it is, so no navigation happens without a persona. The back navigation still runs inside `launch`.

For the PIN rename, every construction site has to switch together with the `when` branch. There are several `ButtonState(false, labels.getString(LabelStringIds.changePin), true, ...)` builders, including the deeply nested ones further down in the file. If I miss one, the build breaks, which is the good outcome; the worse outcome would be a `when` that no longer matches. The `when` branch must map `ChangePinClick` to `showChangePinForm()` just as before. If the sealed event hierarchy still kept `ChangeClick`, leaving a branch behind could make the `when` non-exhaustive. So I should confirm the old name is fully gone from `ProfileEditEvent`.

Tests for this view model, and any navigation observer in the screen, probably refer to the old event names and need the same updates. The tests should pin down five things. `navigateToProfilesList(true/false)` emits `NavigateToWhosWatching` with the right persona id and flag. A details click with a loaded persona emits `NavigateToAvatarSelector` with the persona's id and avatar id, and emits nothing when the persona is null. A back press emits `NavigateBack(personaId)`. The section prompt carries the title and subtitle in the right positions. The change-PIN button state holds `ChangePinClick`, and dispatching that event shows the change-PIN form.